The register first-names screen no longer builds against the shared modules it uses. The design system, theme, string helpers and the first-names view model have changed their names and signatures. The godfather, proof-of-ID and proof-of-address screens are being moved to the new APIs too. This screen must follow, or the register feature will not compile.

The screen should look and behave exactly as it does today:
- the same titles, fields and labels;
- the add button appears only while under the field limit;
- per-field removal works;
- the next button's enabled state is unchanged;
- the same test tags are kept.

Its delete icon should also stop relying on the Material icons set.

Today `RegisterFirstNamesComponent` passes `viewModel::onAction` down to the view. The view and `FirstNameInputField` both type their callbacks as `(RegisterFirstNamesViewAction) -> Unit`. The view also relies on an older set of API shapes:
- theme colours are called as functions, such as `backgroundColor()` and `titleTextColor()`;
- typography is read as plain values, such as `title22Default` and `body16Medium`;
- the view state exposes `isUnderFieldLimit()` and `isNextButtonEnabled()` as functions;
- `ButtonFromViewState` and `ButtonWithText` take `buttonViewState` and `buttonSpecs`;
- the input is `InputFieldContent`, with `label` and `errorMessages`;
- `formattedStringResourceWithPreview` is imported from `strings` and takes `args`;
- the field state exposes `index`, and `RegisterFirstNamesIndexValue` takes a `value`.

All of those have moved, so the file is out of step with its dependencies.

The fix is a mechanical migration, with no redesign:
- Bind to `viewModel::handleAction` and retype the callbacks as `FirstNamesAction`, keeping the `ViewAction(FirstNameEvent…)` and `ViewBackAction` wrapping as is.
- Switch the colours that became properties to property access.
- Call the typography functions.
- Read `isUnderFieldLimit` and `isNextButtonEnabled` as properties.
- Rename the button arguments to `viewState` and `specs`.
- Use `InputField`, with `placeholder`, `validationMessages` and `formatArgs`.
- Import the formatted string helper from `app.compose.text`.
- Use `firstNameIndex` and `textFieldValue`.

`subtitleTextColor()` stays a call, because it has not become a property. I follow what each API now exposes rather than forcing uniformity.

For the delete button I replace `Icons.Default.Delete` with `painterResource(R.drawable.ic_delete)` from `com.jaldavex.feature.register.ui.R`, and drop the two `icons` imports. The alternative is keeping the Material vector and just fixing imports. I prefer the drawable because it probably lets the module stop depending on the Material icons set and keeps the asset under the feature's control. I still need to check that `ic_delete` exists in that module's resources, and that it looks right at the 32 dp button size.

The edge cases sit in `FirstNameInputField`. The first field (index 0) uses a plain string resource, and later fields use the formatted variant with `displayIndex`. That branch must stay keyed on `firstNameIndex == 0`, and `displayIndex` should keep its meaning. The removal action must still send the same index that the value-change action uses. Otherwise editing and removing would target different positions in `fieldStates`. The test tag changes its source to `firstNameIndex`, so it should produce the same strings as before, assuming `firstNameIndex` is the old `index` renamed. I also need to confirm that `InputField`'s `placeholder` renders the way `label` did. If it now shows as a true placeholder that disappears on input, the screen's look changes and that needs a conscious decision.

Beyond this file, the view model must actually expose `handleAction` taking `FirstNamesAction`. `RegisterFirstNamesFieldViewState` must provide `firstNameIndex`, and `RegisterFirstNamesIndexValue` must accept `textFieldValue`. Any tests or previews that construct these types or reference `RegisterFirstNamesViewAction` will need the same renames. The sibling screens are already being moved in the same way, which is a useful cross-check for the parameter names.

A UI test should pin down the following:
- `RegisterFirstNamesAddButton` is shown only while the state is under the field limit, and clicking it emits `AddFirstNameEvent`.
- Typing into `RegisterFirstNamesInputField{n}` emits `IndexValueChangedEvent` carrying index n.
- The remove button emits `RemoveFirstNameEvent` with that same index.
- The next button's enabled flag tracks `isNextButtonEnabled`, and clicking it emits `ViewBackAction`.
- The first field shows the plain label, while later fields show the numbered one.